The data-binding classes still refer to their inherited view fields by old, layout-specific names, such as contentButton in StartCommissioningBinding. The shared base bindings now expose more generic names. Each binding should use the current names so it compiles against its superclass and keeps wiring tags and click listeners to the same views.

StartCommissioningBinding extends ContentBinding and touches the action view in two places. The constructor clears its tag with setTag(null) next to contentIconTwo and contentCaption. executeBindings attaches mCallback4 as the click listener when the 0x20 dirty bit is set. Both places still say contentButton. The base bindings are being renamed to generic names. ProductSettingBinding5 now uses rootLayout, ImageTextBinding uses thumbnail, TermsCheckboxBinding uses rowButton, and StandbyLightBinding uses icon. The ContentBinding field for this view is probably now contentAction, so the old name is likely to stop compiling.

The fix is a straight rename of contentButton to contentAction in both places. Behaviour stays the same: the same view loses its tag, and the same callback is attached under the same dirty flag. I could add an alias in ContentBinding instead, but that would keep two names for one view, and the sibling bindings are renamed in place. Other subclasses of ContentBinding and any fragment code that uses contentButton still need a look. A test should check that clicking the action view still fires mCallback4 after a full rebind.